The activation document settings entity is mapped loosely. Its column names are left to the provider's default naming. Two of its multi-value fields are stored in separate element-collection tables, while the other multi-value fields are typed as untyped object sets. It also cannot record which collateral code and form a setting applies to. Collaterals are about to reference these settings through a real many-to-many relation, so the entity needs stable, explicit column names and string-typed value sets. It also needs to keep a collateral code and collateral form so that settings can be matched to collaterals.

Right now `CollateralActivationDocumentSettings` extends `BaseEntity` by its fully qualified name, and every scalar field (`allowedProcessState`, `allowedRecordPlaceForWF`, `documentCreationMethod`, `isDocumentForWF`, `isDuidRequired`, `primaryDocument`, `usedBySegment` and so on) has no column annotation. The actual column names therefore depend on whatever naming strategy is in force. `allowedDocumentTypes` and `allowedProcessStates` are `@ElementCollection`, which means two extra collection tables. The other three sets (`allowedRecordPlacesForWF`, `allowedRecordStatesForWF`, `allowedSegments`) are already `@Transient` but typed as `Set<Object>`, which is inconsistent with the string sets next to them and leaks `Object` into every caller.

This matters now because `CollateralGen` is moving to explicit mappings. Its `collateralActivationDocumentSettings` field becomes a `@ManyToMany` over a named join table. Until now that field was a transient `Set<Object>`. Once it is a real relation, the settings entity has to have a well-defined table shape. I want every persisted column spelled out with `@Column(name = ...)`, using the same upper-snake style the rest of the model uses, for example `ALLOWED_PROCESS_STATE`, `DOCUMENT_LOCATION_CHECK_PERIOD_FOR_WF` and `IS_DUID_REQUIRED`. I also need two new string columns, `COLLATERAL_CODE` and `COLLATERAL_FORM`, with plain getters and setters, so a setting can be tied to the collateral kind it governs.

For the multi-value fields, I am choosing to make all five sets `@Transient` and typed `Set<String>` rather than keeping the two element collections. The entity already carries single-string columns such as `allowedProcessState`, `allowedRecordPlaceForWF` and `allowedRecordStateForWF` next to the plural sets. That suggests the stored form is the scalar and the sets are working values. Keeping element collections for just two of the five would leave the mapping half-and-half and add tables nobody else references. The catch is `allowedDocumentTypes`, which has no scalar twin. After this it is no longer persisted at all, so I still need to look at who populates and reads it and make sure nothing expects it to survive a reload.

Narrowing `Set<Object>` to `Set<String>` changes the public getter and setter signatures for three properties. Any caller that builds a `Set<Object>` or puts non-strings in will stop compiling, and I have to adjust those callers. I expect they only ever hold strings, but that needs a check. While I am in the file I will also import `BaseEntity` normally instead of using its qualified name in the `extends` clause; that is purely cosmetic.

Beyond this class, the schema has to follow. The two element-collection tables stop being used, the new columns need to exist, and the join table named in `CollateralGen` must be created. Whatever migration or DDL the project keeps has to reflect all of that. The other entities being reworked in the same pass, such as the notification and real-estate asset item classes, touch the same schema scripts, so I will keep the column naming consistent with them.

A test should pin down the mapping itself. It should confirm that the entity's persisted columns carry exactly the declared names, including `COLLATERAL_CODE` and `COLLATERAL_FORM`. It should confirm that a round-trip save and load preserves the scalar fields and the new code and form values, and that none of the five sets is written. It should also confirm that a collateral can be linked to several settings through the many-to-many and read back. A compile-level check that the set accessors are `Set<String>` comes for free.